When the cached restaurant or profile data is malformed, loading the profile screen fails with a JSON error and the local database adapter is never closed. The adapter should always be closed after the cached data is read, whether or not it parses.

Both the restaurant loader and loadProfile open dbAdapter and then parse the result of getCachedData (key 6 for restaurants, key 3 for the profile) straight into a JSONObject. After that they call close(). If the cached string is not valid JSON, the JSONObject constructor throws JSONException before close() runs. The adapter then stays open, which probably leaks a database handle and can disturb the next open. The comment on the restaurant path says the adapter is closed right after the read, but that is only true when parsing succeeds.

My fix is to read the cached string into a local, close the adapter, and only then build the JSONObject. The database work is finished before anything that can throw JSONException starts. A try/finally would also work, but the read itself is short and the parse has no need for the database, so this ordering is the smallest change. I apply it in both places so they stay consistent. A test should store malformed JSON under keys 3 and 6, call each loader, expect the JSONException, and check that the adapter ends up closed.